The shared two-button dialog callback has a method name that says "confirm", yet the same callback also runs for the cancel or decline button. This misleads anyone reading a call site. Give it a neutral, button-agnostic name without changing what any dialog does.

Today `DialogHelper.DialogCallback` has a single method, `onConfirm`. `DialogHelper` calls it from both the cancel button's listener (`cancelCallback.onConfirm()`) and the ok button's listener, then dismisses the dialog. In this activity, `onDelete` and `clearAllIrises` pass null for cancel and do their work in the ok callback. The wording is misleading elsewhere, though. The privacy dialog's decline handler, for example, is an `onConfirm` that stores false. The name describes one button, but the interface serves both.

I could split the interface into separate confirm and cancel methods. That would force every implementer to stub a second method, for a callback that is really just "this button was pressed". Instead I'm renaming the method to `onClick`. This matches the `View.OnClickListener` that invokes it and keeps the interface single-method. Because every implementation uses `@Override`, the compiler should flag any implementer I miss. Each activity's overrides change alongside the interface. The test to pin down is a full build, plus a check that delete, clear-all, and privacy accept/decline behave as before.